The module's DataBinderMapperImpl does not register the payments binder mapper as a dependency. As a result, the payment-options and top-up-wallet layouts cannot be resolved to their bindings through this module's mapper chain. It should register that mapper so those payment screens bind correctly.

Right now DataBinderMapperImpl's dependency list contains only LayoutDataBinderMapper. The entries for the app mapper, the resources mapper, the payments mapper and app.layouts.binding.DataBinderMapperImpl are all commented out as not built yet. Any payments layout this mapper doesn't cover therefore never reaches PaymentsDataBinderMapper and probably ends up with no binding. PaymentsDataBinderMapper now compiles: it extends androidx DataBinderMapper and overrides collectDependencies and getDataBinder. It registers payments_activity_payment_options and payments_activity_top_up_wallet, and it leaves the bank-options and card-cvv layouts out. So I can uncomment its import and add it to the dependency list.

I'm not enabling the other mappers, because they still depend on classes or layouts that don't exist. The bank-options case stays unreachable, since that layout id isn't put into layoutIds. A test should check that collectDependencies includes the payments mapper. It should also inflate the payment-options and top-up layouts and check that each resolves to its binding, while an unregistered id yields null.